The coin-landing listeners implement an interface called b_2 and override a method W(). Neither name says what they are for. Anyone reading the coin burst and coin fly code has to dig through the l1 package to learn these are animation-end callbacks. The interface and its callback should have descriptive names.

CoinBurstEndListener implements l1.b_2 and overrides W(). The animator calls W() when a coin's flight finishes. The body credits 5 coins once, when task.index equals flyingCoins.length - 2. It also resets the gifts progress. The names b_2 and W hide all of this. The animator next to it is no clearer: d_2 with a(), b, f and b(). I'm renaming the interface to AnimationEndListener and the method to onEnd(), and the animator's members to animate, property, duration, endListener and start. A comment at each call site would be the cheaper option, but it would have to be repeated everywhere and would drift out of date.

This is a rename only. The index check, the addCoins(5) call and the reset stay exactly as they are. Every implementer must change together, or the build breaks. That includes CoinFlyEndListener and the animator's own dispatch code, and probably other classes I still need to search for. A test should pin down that landing the second-to-last coin credits exactly 5 coins once.